The download receivers map an intent action string to their ReceiverAction enum through two different helpers. One uses Enums.fromString and the other uses EnumMatcher.find. Both should resolve the action the same way, through one shared name-lookup utility, so the behaviour stays consistent and there is one thing to maintain.

In DownloadingReceiver, ReceiverAction.fromAction currently calls Enums.fromString(values(), action, _Default). The javadoc there promises _Default for an unknown string. The sibling DownloadReceiver does the same job with EnumMatcher.find and is also being moved, along with its cursor callback type. Two helpers for one lookup invite small differences in matching. I'm switching this call to ToStringLookup.findByName with the same arguments, so both receivers go through one utility, and I'm replacing the Enums import.

The name findByName suggests it matches on the enum name. Since ReceiverAction overrides toString, I still need to check which string each helper actually compares against, and whether the new one handles a null action. A test should confirm that each known action string maps to its constant, and that an unknown or null action returns _Default. I also need to look for other callers of Enums.fromString before dropping it.